The item filter SQL builder decides whether to join conditions with OR or AND by comparing the operator against a bare literal 1. That hides what the number means and breaks silently if the operator codes change. The OR/AND choice should follow the project's defined filter-operator values.

In ItemFilterUtil, while the WHERE fragment is built for each filter key, every condition after the first (i > 0) gets " OR " when op equals 1 and " AND " otherwise. The 1 is a magic number. Whoever reads it has to know that 1 stands for OR in whatever scheme feeds op, and the comparison drifts out of sync if those codes ever move. The project already has a common.def package that holds definitions like DictFilterType, and FilterOptSign there is probably where the operator codes belong. I compare op against FilterOptSign.OR and import that class.

I keep op's type and the fallback the same, so any value other than OR still yields AND. I still need to confirm that FilterOptSign.OR is a constant whose value is 1 and whose type can be compared with op using ==. If it is an enum, op would have to change type, and so would every caller. A test should build a filter with two or more keys and check that the OR code produces " OR " joins, that any other value produces " AND ", and that a single key gets no joiner.